In the PSAppTuxQTest test, the data file read via s_fileName is opened and never closed. If reading throws partway through, the read lock file is also left on disk. Both should always be cleaned up, whether the read succeeds or fails, so stale handles and lock files don't block later runs.

Right now the code wraps a FileInputStream for s_fileName in a BufferedReader and reads it line by line into al_fileData. After the loop it deletes f_rLockFile if it exists. The reader is never closed. If readLine throws, the lock deletion is skipped entirely, because it only runs on the normal path. So a read failure leaks the file handle and also leaves the read lock behind, which probably blocks whatever waits on that lock.

I'll declare br as null before a try block, do the open and read loop inside it, and put the cleanup in a finally: delete f_rLockFile if it exists, then close br if it isn't null. The null check covers the case where the FileInputStream constructor itself throws. I'm keeping the existing explicit style rather than switching to try-with-resources. One edge case: if close throws inside finally, it can mask an earlier exception. I'm doing the lock deletion first so the lock is gone either way. A test should force a read failure and check that the lock file no longer exists afterward.